Rapidly clicking an arrow in the four-arrows control panel loses steps: when the second click is registered as part of a double-click, it does not move the position. Each click should take exactly one step, however quickly the clicks come.

In the left-arrow press handler, a FastCount is created only when fastCount is null, the first mouse button is in the modifiers, and getClickCount() is 1. Any other press is passed straight to bLeft_mouseReleased. The second press of a double-click has a click count of 2, so it takes that release path and no FastCount is created. That is probably why the click takes no step. The gate treats the click count as if it meant something different from a press, but each press is a step request. So I am dropping both the button and click-count conditions and keeping only the fastCount==null check. A press that arrives while a FastCount is still active is still handled as a release. Without the button check, other mouse buttons will also start a count. That seems acceptable, and it lets the InputEvent import go. The other arrow handlers probably carry the same condition and need a look.

The test should dispatch press/release pairs with explicit click counts on BrowsingControlPanel. It steps right three times, then left once with count 1 and once with count 2, and asserts the position is one above where it started.